Page-turn and menu taps only work through real touch events on the reader view. Other code that drives the reader, and tests, cannot trigger the same left/right/middle tap behaviour or open and close the menu without faking a MotionEvent. They should share the touch path's behaviour.

Today onTouchEvent does all the work inline on ACTION_UP. If the controller reports the menu is up, it calls the private hideMenus. Otherwise it goes by x: past two thirds of getPageWidth it turns to the next page, below one third to the previous page, and anything between, including both exact boundaries, makes the menu visible and tells the controller via setMenuShowing(true). None of this can be reached without a MotionEvent, and hideMenus is private. I will move the branch into a package-visible tap(float x), split the menu opening into showMenu, and open up hideMenus, leaving onTouchEvent as a thin forwarder that still returns true.

The controller is losing its own menuShowing field, so the query changes from isMenuShowing to isMenuShown. Its backing state still needs a look, to be sure it stays in step with setMenuShowing. A test should pin down that any tap hides an open menu regardless of x, and check the thirds and their boundaries.